Email sign-in and the Facebook sign-in offered at checkout each carry their own copy of the post-login steps. Both register this device's push token on the user record, create a payments customer through the backend when the user has none, save the user locally, and then leave the screen or report failure. The two copies are already drifting apart, and any fix to token handling or customer creation has to be made twice. Both screens should share one implementation of these steps. Their behaviour, including the failure dialog and where each screen goes afterwards, should stay exactly as it is.

Once signIn loads users/<uid>, it reads the profile fields through childText and works out the discount code and the delivery flag. It then does the rest itself. It collects the keys under tokens into a set and fetches the current FirebaseInstanceId token. If that token is not in the set, it writes /users/<uid>/tokens/<token> = true with updateChildren and adds it to the set. If customerId exists, it calls mApp.signInAndFinish and then finishSignIn. Otherwise tryStripe calls createAccount on HerokuService through Retrofit, parses "id" from the JSON body, and writes it to /users/<uid>/customerId. Only when that write completes without error does it call signInAndFinish and finishSignIn. A parse error, an IOException, an unsuccessful response or a network failure each go to signInFailure.

altSignInOptions carries nearly the same block and its own tryStripe. The visible differences are in the done step: it calls finish() instead of finishSignIn(), and it reads its profile fields directly instead of through childText. That duplication is the problem. Nothing specific to either screen lives in the token and customer logic. Only the completion and failure actions differ.

I'll move the shared part into the application class, which is what mApp already points to and which already owns signInAndFinish. There it becomes signInUser. It takes the snapshot, the fields each screen has already parsed, and two Runnables, done and failed. Passing callbacks fits better than returning a result, because the Stripe path is asynchronous and finishes inside an enqueue callback. I'll keep the field parsing in each activity. The two screens read fields differently: altSignInOptions reads fields like lName and profPic directly with getValue().toString() and starts defaultCC as an empty string, while signIn uses childText's empty-string fallback. Folding that parsing into the helper would quietly change how one of the screens behaves. uid now comes from dataSnapshot.getKey() inside the helper, so signIn no longer needs its own uid local.

The helper needs its own DatabaseReference from FirebaseDatabase.getInstance().getReference(). The activity's mDatabase is not available there, and the paths it writes are root-relative, so a fresh root reference writes the same locations. The ordering must stay the same. The token write is still fire-and-forget and happens before the customer branch. signInAndFinish must still run before done, so that the user is saved before the screen closes or returns to checkout. done and failed will probably run from a Retrofit or Firebase callback, just as finishSignIn and signInFailure do today, so threading does not change.

In signIn, the HerokuService, FirebaseInstanceId, collection, okhttp, org.json and retrofit imports all become unused and go. altSignInOptions still imports JSONException and JSONObject, probably for its Facebook Graph handling, so those stay there. I'll also update the class comment in signIn to say the app's signInUser now does these steps. I still want to check whether any other screen calls signInAndFinish with the same token and customer preamble. If one does, it should use the helper too.

A test should pin down four things: that a missing token is written once and an existing one is not rewritten; that a user with a customerId skips the backend and calls done; that a user without one gets the parsed id stored before done runs; and that each backend or database failure runs failed and never done.